Several field and local names in the main game canvas and the battle scene say something other than what the value holds, and that keeps misleading anyone who reads the code. The score is called lives. The tutorial flag is called touchMode. The level a debug return resumes on is called scrollX. The drones' position trail is called bullet-something, and the scroller is held in a field named context. Other names are unclear too. I want every one of these renamed to match its real meaning, with no change in behaviour. Tests that look fields up by name should keep passing.

The canvas keeps a ring buffer of recent ship positions for the drones to follow in ship mode 1. The comment above it says exactly that, but the index and arrays are named bulletHead, bulletX and bulletY. Other names are just as far off. The TileScroller is stored as context, though the constructor parameter is already called scroller. enemyTimer only paces drone shots, and its own comment says so. In drawShipCompanions the drone animation frame is a local called uptime. The star animation frame in the menus is called starOffset. On the BattleScene side the score lives in a public field named lives, which forced a comment explaining that lives is what gets ranked and saved. The tutorial flag is touchMode, and the post-debug level is scrollX.

The cause is simply bad naming, so the fix is pure renaming. I'll use trailHead, trailX and trailY for the ring buffer, scroller for the field, and droneTimer. The locals become droneFrame and starFrame. In BattleScene the fields become score, tutorialMode and resumeLevel, and countG becomes shadowOffset. Because the field now shares the constructor parameter's name, the assignment has to read this.scroller = scroller. Otherwise it silently assigns the parameter to itself and leaves the field null. That null would first show up when the BattleScene built with it uses the scroller during update, not when it is constructed. With the field named score, the explanatory comment at the end-of-game read becomes redundant, so I drop it and keep the plain assignment.

I considered leaving the public BattleScene fields alone and only adding comments, since comments already try to explain lives and scrollX. But a comment that has to correct a name is the very problem here, so the names themselves should change. Every reader of those public fields has to follow. In the canvas that means the end-of-game score read and the tutorialPending handoff into tutorialMode. It also means the check that writes 7734 to slot 4 once the tutorial has been passed, and the debug-return read of resumeLevel. In BattleScene it covers the update loop, resetState, the kill scoring and the level-advance path. SlaveRenderer reads the shadow offset, and its method emitParticles actually spawns shots, so I'll rename that to fireShots. Its comment notes the 0, 5, 8 step sequence has to match, so I'll update that wording as well.

The test harness worries me most. GameHarness, CheatTest and TutorialTest fetch the canvas's scroller reflectively with the string "context". A compiler won't catch that string, so those lookups must become "scroller" or they fail at runtime. The tests also touch battle.touchMode, battle.lives and battle.scrollX directly, and those references will fail to compile until updated. I should search for any other reflective string lookups of the old names, such as "enemyTimer" or "bulletHead", in the files I haven't opened yet.

Comments need the same care. The note about slot 4 says the value is written once a game ends with touchMode off, and it should now name tutorialMode. The pushTrail comment mentions bulletHead by name. The debug-return comment refers to scrollX. Behaviour must stay the same throughout. The trail still wraps over 28 entries, drone shots still fire every 30 passes, and star frames still cycle modulo 8.

For tests, the existing ones pin this down once updated. TutorialTest checks that tutorialMode starts true, clears after the fourth key press, that slot 4 then holds 7734, and that the next battle starts without the tutorial. CheatTest checks that a debug return sets resumeLevel to 1 and that a score of 500 carries over. It also checks that the scroller field resolves by its new name and reports 57 objects. Together these would catch a self-assigned scroller field or a stale reflective name.